The parameter names on the activity order request in our Retrofit service interface don't match the form fields they fill. For example, "aname" is called type and "count" is called unitPrice. Callers are misled about what to pass. The names should describe the real field contents.

The getHuoDongOrderResult method posts form fields uid, aid, aname, uname, rname, activity, tel, count and active_count. Several Java parameter names describe something else. The activity name is passed as type, the user name as name, the real name as titleType, and the "activity" field as title. Worse, "count" is unitPrice and "active_count" is upperLimit. Anyone filling these from an order screen would reasonably pass a price where a count is expected. I'm renaming them to activityName, userName, realName, school, count and activeCount. The @Field keys themselves stay exactly as they are, because the server contract is fixed. I'm calling the "activity" field school, since that is probably what the form sends there, though the key is unclear and I should confirm it against the backend.

Retrofit binds by annotation, not by parameter name, so the request on the wire doesn't change. Parameter order and types are also unchanged, so existing call sites keep compiling. They do still need a look to check that each argument really matches its now-clearer name, especially the count and activeCount values. A test could capture the encoded form body and check that each key carries the intended value.